The observer classes feeding plan and share data into the dialogs are hard to read and maintain. They call collection helpers through an unclear imported class, `w0.t.f`, with single-letter method names, and they declare a type parameter `T` that nothing uses. Make these call sites readable without changing behaviour.

Today `LandscapePlanObserver` gets the first vertical cover with `f.q(list)` and falls back to an empty string when it is null. Nothing at the call site says that `q` means "first element or null", so a reader has to look it up. The class is also declared as `LandscapePlanObserver<T>`, but `T` appears nowhere in the body and the class implements raw `Observer`, so it only adds noise. I'll call `CollectionsKt.firstOrNull` from the Kotlin standard library by its real name, import `kotlin.collections.CollectionsKt` in place of `w0.t.f`, and drop the type parameter.

I'm not writing a local helper, because the standard function already says exactly what happens here. `firstOrNull` returns null for an empty list, so the `""` fallback still covers empty lists as well as null beans. Dropping `T` should affect no callers, since it is never bound, but any `new LandscapePlanObserver<...>(...)` uses still need a check. The same change applies to the portrait and QR observers and the other `f.y`/`f.t` sites. A test should show that an empty covers list, a null plan and a populated list give `""`, `""` and the first cover.